When an ImageSpaceZoomTrafo is cloned, the copy shares its saved zoom matrix with the original, while the other matrices and the centre are independent. Changing or restoring the saved zoom on one instance can affect the other. Clones should be fully independent.

Right now clone() calls super.clone() and then deep-copies accumulatedZoom, currentZoom and zoomCenter. savedZoom is left as the shallow reference that super.clone() produces, and the existing comment even says it is shared. So if either trafo mutates that Matrix4d in place, or reads it back later, it sees the other's state. That undermines the point of cloning a transform. The fix is to copy savedZoom the same way the other fields are copied, by cloning the Matrix4d and casting it.

Unlike the other fields, savedZoom may be null, probably until a zoom has been saved. So I guard the clone with a null check, and in that case the copy keeps the null it already got from super.clone(). I also update the comment to say savedZoom is deep-copied too. A test should clone a trafo that has a non-null savedZoom, mutate the original's matrix, and check that the clone's matrix is unchanged. It should also check that cloning with a null savedZoom does not throw and leaves the clone's savedZoom null.